The profile screen's view model no longer matches the profile repository. Updating name, email, gender and date of birth should go through the repository's profile-update call. A failed upload or update should reach the screen as a missing response, not be typed as always present.

Right now updateProfile calls mainRepository.updateProfile with name, email, gender and an optional ISO date. The repository's real entry point is submitProfileUpdate. It takes name, a non-null dateOfBirth string, an address and an email, and it returns a nullable ProfilePicUpdateResponse. It has no gender slot, so I am adding an optional gender parameter, defaulting to null, to the ProfileRepository interface. That lets existing callers stay as they are. Then I route updateProfile through submitProfileUpdate, passing null for the address because this screen doesn't edit it. Both submitImage and updateProfile become nullable to match the repository.

Because dateOfBirth is non-null, a null date becomes an empty string through orEmpty. The existing comment says a null date "sends no date". I still need to check whether the backend treats an empty string that way. The epoch conversion still uses the device zone, and setMarketingOptIn(true) still runs in also even when the response is null. Callers of these two functions need a look so they handle null. A test should pin that a null date sends an empty string, that gender is forwarded, and that a null repository result comes back as null.